ProblemPicModifyActivity no longer lines up with the shared permission and toast helpers it uses for saving an edited problem picture. The save action, which needs storage read/write permission, should keep working. When permission is refused, the user should still get the "no permission" message.

Today, saving a modified picture asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an anonymous PermissionCallback. That callback implements onGranted, which calls saveImage(), and onDenied, which shows R.string.no_permission_pictures_r_w through ToastUtils2.showMessage. The callback interface and the toast helper probably now use different method names, so this code needs to follow them. Otherwise the overrides no longer match and the build fails.

The fix is narrow. I rename the overrides to onPermissionGranted and onPermissionDenied and call ToastUtils2.show with the same context and string. The behaviour stays the same: granted saves the image, denied shows the same message. I am not switching this screen to ToastUtils, which other screens use, because the point here is only to follow the renamed API. I still need to look for other implementers of PermissionCallback and other callers of ToastUtils2.showMessage, since they need the same rename. A test should check both outcomes: granting permission runs saveImage, and denying it shows the no-permission toast.